Two parts of the participant detail sheet have no test coverage. The first is the passings list on the during-race page. It should show each passing's time of day in the device's own time zone, not in the offset the server sent it with. The second is the stats list on the finished page. It should hold the participant's result even when the result arrives before the list is first laid out.

A regression in either would show runners the wrong times or an empty stats list. I want tests that pin both behaviours down.

The header time label is already tested. An existing test checks that the time_label on the sheet shows a passing formatted as HH:mm:ss in ZoneId.systemDefault(). The rows of the RecyclerView on ParticipantDetailDuringFragment are not covered, though, and they probably format times along a separate path. I'll add a passing for a new participant id 9, so it probably doesn't collide with other tests. Its passingTime is "2026-12-20T16:15:00+05:45", an offset of five and three quarter hours, which almost certainly differs from whatever zone the test machine runs in. If the row just echoed the sent wall-clock time, or the time in UTC, the assertion would catch it. The expected string comes from the same instant, 10:30:00Z, converted to the system zone and formatted HH:mm:ss. That keeps the test independent of the host zone.

A RecyclerView in a test won't create child views unless something lays it out. So I'll wait with idleUntil until the adapter has items, then call measure and layout explicitly on a 1000 by 1000 box before reading R.id.value from the first child. Reading only the adapter count would say nothing about the text.

For the finished page, the worry is ordering. The result is part of the participant data handed to ParticipantDetailAfterFragment, so it probably reaches the stats adapter before R.id.stats has ever been laid out. A list that only picks up data after attachment would stay empty. I'll open the sheet for a FINISHED participant with id 10 and result "1:02:03", wait for items, and assert the item count is exactly 1. That catches both an empty list and duplicated rows. I expect the existing fragment code to pass both tests, so no production code should need to change. If either test fails, the failure points at the bug.